Waiting in the welcome-screen backend tests is copied by hand in several places. Each copy has its own retry count and sleep, and they differ in whether they run the main looper. All waits should behave the same, so the tests are consistent and easier to keep right.

Today BackendTest polls in two places with its own loops, each up to 200 rounds of 25 ms. backendLines only sleeps and never runs the main looper. The wait for pendingFolder to empty does call idle() before each sleep. The base class WelcomeScreen has the same pattern twice more, in awaitStartedActivity and awaitDialog. So there are four copies of one timing policy, and they already disagree about idle(). I want a single condition-taking helper in WelcomeScreen that runs idle(), checks the condition, and sleeps, with the same 200 × 25 ms bound. It returns false if the condition never holds. All four waits then become one-line conditions.

For backendLines, this means the looper now also runs while it waits for backend lines. That is probably harmless, and likely helps when output depends on posted work. The callers still assert on the final count and folder length, so a timeout shows up as a failed assertion rather than through the helper's boolean. awaitStartedActivity has to peek in its condition and only then take the intent, or the polling would consume it. The tests should still pin down the two upload lines and the empty pending folder.